The cursor class no longer builds against the rest of the game. Camera, GameState, Screen and Draw now expose their members under new names, and other classes that touch the same state, such as the menu, the map and the text entry, have moved to those names. The cursor still uses the old ones. It needs to compile again and behave exactly as before: the same selection, spawning, targeting, edge scrolling, blinking and overlay drawing. A clean build matters because every map screen depends on this class.

The cursor is static state that ties input to the map. selectAt turns a screen point into a world point by adding the camera's left and top. handleKey gates on whether a level is loaded. Keys 16, 5 and 18 turn off the camera flag. The class switches on the global state code (511576065, -32765948, -33552379 and so on), spawns through the level when the state is 10 to 14, and throttles movement based on a Screen value of 24 or 48. update recentres the camera when the cursor enters the outer eighth of the viewport. render and the helper painters draw the tile highlights and cursor sprites with camera offsets.

All of that still reads the old members: Camera.view, Camera.locked and Camera.moveTo; GameState.mapLoader, cursorMode, gameMode, settings, currentFaction(), viewWidth and viewHeight; Screen.lastKey; and Draw.random, frameHeight, drawSprite and drawTile. Those names have changed elsewhere, and sibling classes already use Camera.cameraEnabled, GameState.level, state, mode, values and getActiveUnit(), Screen.width and height, and Draw.getHeight. I am changing only names here, not logic. Every numeric state code, key code, sprite id and the shift-by-3 edge margin stays as it is.

The trap is in Draw. The old drawSprite, which takes the anchored cursor sprites 0, 1, 2, 46 to 49 and the shadow, becomes drawAnchored. The old drawTile, which takes the tile highlights 3 and the counter sprite 41, becomes drawSprite. A blind search-and-replace in the wrong order would send every tile highlight through the anchored routine. So I rename drawSprite to drawAnchored first, then drawTile to drawSprite, and then check each call site by its sprite id. The same care applies to Draw.random, which becomes getFrameCount. The blink timer keeps its max and its minus-one exactly.

Some new names read oddly in context. Screen.lastKey becomes Screen.frameRate, but the 24 and 48 comparisons still drive the move delay. GameState.currentFaction() becomes getActiveUnit(), and its result is still compared against unit.owner and still has an id read from it. I keep the meaning as it is and leave the naming to the owning classes. The viewport size used for edge scrolling now comes from Screen.width and height and no longer from GameState. That is probably the same value, since the menu and map already size themselves from Screen, but I still need to check that this holds in every screen mode. GameMap.isOccupied is already the name Cursor calls, and the map class is renaming isFlagged to match, so that call should now resolve.

Other files that reference the old names also need updating. The level type behind GameState.level must still have attemptSpawn with the same four arguments and a map field. I also need to look at whether the ChaseEnemy and PathUnit tables indexed by values[23] are untouched. Anything else still using Camera.view or Camera.locked will surface as a compile error, and I will chase those separately.

As for tests, a full compile is the first gate. After that, behaviour should be pinned. selectAt should map screen to world with the camera offset. Keys 16, 5 and 18 should clear the camera flag and return early. Key 18 should reset the state to 0 and the mode to 511576065. Spawning should pass the tile position and the active side's id. A cursor inside one eighth of the screen edge should trigger a recentre on the cursor minus half the screen. A render snapshot should show the anchored sprites and the tile highlights drawn through the right routines.